Two push-related flows in this Getui receiver rely on callback classes named GetuiReceiver$1 and GetuiReceiver$2. The names are unclear and what they do cannot be read from the receiver. Binding the push client id to the user's token and turning an order push into a notification should both work from readable code in this file. After binding succeeds, push should be on or off to match the user's setting. An order push should produce the right notification: a stored status notice, or a notification that opens that order's progress screen.

The receiver does two asynchronous things today. It uploads the Getui client id with the user's token through `upload_getui_cid`, and it fetches `OrderDetails` through `getOrderDetails` before raising an order notification. In both places the result goes to `call.enqueue(new GetuiReceiver$1(context))` or `new GetuiReceiver$2(this, isOrderStatus, title, content, context)`. The comments say only that one "handles the result" and the other "builds the notice". Nothing in the file spells out either behaviour, so I can't reason about or change what happens after a response.

My plan is two named static nested classes implementing retrofit's `Callback`. `BindCidCallback` acts only when both the HTTP call and `response.body().isSuccess()` succeed. It logs the client id from `PushManager`, then calls `turnOnPush` or `turnOffPush` based on `UserSession.isPushNoticeEnabled(context)`. That ties the user's push preference to a confirmed server binding. `OrderNoticeCallback` takes the receiver, the `isOrderStatus` flag, title, content and context as fields. I could have written anonymous inner classes, but static classes make every dependency an explicit field. The one place that needs the receiver, for `showNotice` and `getDefalutIntent`, then gets it handed in rather than holding a hidden outer reference.

Inside `OrderNoticeCallback` the flag splits two cases. For a status change I build a `NoticeOfOrderStatus`, add it to `NoticeManager` and show it with the default intent. I also send the local `zensalio_new_notice` broadcast so open screens can refresh. For any other order event I store nothing. I build an intent for `OrderProgressDetailActivity` that carries the order code, store and delivery positions as `LatLng`, `overtime`, and `status`. The coupon extras go in only when `got_overtime_coupon` is true. That intent is stacked behind `MainActivity` in `PendingIntent.getActivities`, so Back from the progress screen lands on the main screen. A request code taken from the order code keeps pending intents for different orders apart.

There are edge cases. The notification id is `Long.parseLong(order_code)` narrowed with `intValue()`. A repeat push for the same order replaces its notification, but very long codes are truncated, and a non-numeric code throws. The coordinates are unboxed from wrapper types, so a missing latitude or longitude would fail in the callback. Failed or unsuccessful responses produce no notification, and `onFailure` only prints the stack trace, with no retry in either callback. I'm also calling `response.body()` only after `response.isSuccess()`, which keeps the body check behind the HTTP check.

Beyond this file, the new imports need to resolve: `LatLng` from the Baidu map SDK, `PushManager`, `OrderProgressDetailActivity`, and retrofit's `Callback` and `Response`. I still need to confirm that `OrderProgressDetailActivity` reads exactly these extra keys ("extra_order_code", "extra_store_address", "extra_delivery_address", "overtime_max", "order_status", "is_get_overtime_compensate", "overtime_compensate"). I also need to confirm `LatLng` can travel as an intent extra. `showNotice` and `getDefalutIntent` must be reachable from a nested class, which they should be since it is in the same file.

A test should pin down a few things. With the preference enabled, a successful bind response calls `turnOnPush`, and with it disabled it calls `turnOffPush`. An unsuccessful body touches neither. For orders, the status path should add exactly one notice, send the broadcast, and notify under the id derived from the order code. The non-status path should add no notice and put the coupon extras in only when `got_overtime_coupon` is true. Its pending intent should open `MainActivity` beneath the progress screen.